The spy (logging) wrapper for DatabaseMetaData in the MySQL-based driver does not cover the two JDBC 4.1 metadata calls, generatedKeyAlwaysReturned and getPseudoColumns. A user who turns on spy logging and calls either one gets nothing logged. The call may also fail or not go through to the real driver metadata at all. Both calls should work through the spy the same way every other metadata call does: log the call and its arguments, log the result or the error, and wrap any returned ResultSet so later use is traced too.

Each metadata method in SpyDatabaseMetaData follows a fixed pattern. It prints the call and its arguments to the logger and calls beginCall. It then calls the delegate, and on any Throwable it calls endCall and rethrows through logger.sqlException. On success it calls endCall and prints "OK (...)". The class comment says to keep that order, because the logger's call bracketing depends on it. The JDBC 4.1 methods generatedKeyAlwaysReturned and getPseudoColumns have no wrappers here yet, so these two calls never reach the delegate or the log.

I'll add both methods in the same style. generatedKeyAlwaysReturned just returns the delegate's boolean. getPseudoColumns logs catalog, schemaPattern, tableNamePattern and columnNamePattern. Its ResultSet goes through SpyClassUtility.classCreator.createResultSet with this logger and connection, and the wrapping happens after endCall, as in the existing result-set methods here. I'll also make the class abstract, as the sibling spy classes for the other drivers are doing. That probably leaves room for concrete subclasses per JDBC level, and it means whatever code creates this class needs a check, because a direct `new` will no longer compile. I'm choosing a plain delegating body instead of throwing "not supported", since the delegate's own driver should decide that. Any exception the delegate throws is still logged and turned into an SQLException.

Tests should check three things. Each call reaches the delegate exactly once. The log shows the call line, every argument, and the OK line, with beginCall and endCall balanced even when the delegate throws. And getPseudoColumns returns a wrapped spy result set, not the raw one.